Every screen that shows images calls a helper named GlideHelper, so callers are tied by name to one specific image library. We want image loading across the app to go through a neutral, library-agnostic name, so that the backing library can change without touching every caller.

Right now PictureSelectGridView, PhotoBrowseActivity, the adapters (Search, Treasure, Scenic, RelativeSpot, MyApply, Activity), BannerController and MainMenuFragment all import cc.solvabex.yqmuseum.utils.GlideHelper. They call its displayImage or displayImageNoPH with a context, a path or URL, and an ImageView. The name leaks the implementation. I could have added a wrapper beside GlideHelper and migrated callers slowly. Instead I am renaming the helper to ImageLoader in the same package and keeping the method names and signatures. That makes each call site a one-token swap and leaves no second entry point.

The rename itself lives in the utils file. I also need to catch every remaining reference, including comments such as the ones in PhotoBrowseActivity and ActivityAdapter. Other files that are not open probably reference it too, so I should grep for GlideHelper before building. Behaviour should stay the same. The key check is that the app compiles and that the grid thumbnails, photo pager, banners, list images and avatar still load as before.